Analytics calls in the advisor screens, and elsewhere in the app, go through an unclear import, d.d.a.b, with a one-letter method, b.j(...). Other screens call various EventTracker wrappers. Nobody reading the code can tell which analytics SDK is being called or what the call does. The event tracking on the advisor and agency buttons should call the Flurry agent directly under its real, readable name, with the same events logged as today.

In the enterprise advisor screen, three handlers log a Flurry event through b.j(getString(...)). These are the advisor call button, the agency call button, and the branch-hours toggle, which logs only when the hours popup is about to be shown. The class b comes from a package named d.d.a, and nothing in that name says it is the Flurry agent. The event name strings are already the flurry_* resources. So the intent is clear, but the entry point is not. I want every call site to use FlurryAgent.logEvent with the same string argument, and to import com.flurry.android.FlurryAgent in place of d.d.a.b. I'm not going to add a local wrapper. The other screens are being moved to call FlurryAgent directly, and that includes ConseillerContent, ContentActivity and the EventTracker users. A wrapper here would just bring back the indirection I'm taking out.

Behaviour must stay the same. The same resource IDs are logged, at the same points in the branches, and the logging before showPopHoraire still happens only on the show path. I should still check whether any reference to b remains in this file, because after the import swap it would no longer compile. I also need to check that the Flurry dependency is on the classpath. A test should confirm that tapping each button logs exactly the expected event name once.